Required child views in our holders and custom views are looked up through several in-house helpers (ViewUtils, ChildViews, ViewLookups, ViewBindingUtils) that all do the same job. In the profile tariff accounts adapter this should go through the same lookup the view-binding library provides, so there is one shared approach. Fail-fast behaviour and error messages must stay as they are.

The view holder in ProfileTariffAccountsAdapter resolves checkbox_view, desc and title once, in its init block, with ViewUtils.findChildViewById. Each result is cast to RadioButton? or TextView?. A null result throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. The logic is correct. The trouble is that near-identical helpers are spread across packages, and androidx.viewbinding.ViewBindings.findChildViewById already does this search for generated bindings. I'll switch the import and the three calls to ViewBindings. The nullable casts and throw blocks stay as they are, so a layout missing a child still fails at holder creation with the same message.

I'm not removing util.ViewUtils itself, because other code probably still uses it. ProfileTypeChatPushAdapter, for one, keeps its ViewUtils import next to the new one. The same swap belongs in the keyboard views, SmsDigitField, PinDotsPanel, EmptyView, DisclaimerCell and the history fragment. The module also needs a dependency on the viewbinding artifact, which I still need to check. A test should inflate the item layout and confirm the holder builds. A second test should confirm that a layout missing R.id.desc throws a NullPointerException that names that resource.